The dialog listener callbacks have misleading names. For example, FormDialogListener's showHint and showDetailedForm actually report register failure and register success. Implementers such as RegisterTemplate can't tell from the names what the methods mean. Rename them so each callback states the outcome it reports.

In RegisterTemplate, showDetailedForm tracks "registerSuccess" and shows the register-success toast. showHint tracks "registerFail" and toasts the error message. RegisterController calls them from its register success and error paths. The names and their comments describe popup shapes, not what happened, and anyone reading the template has to trace the controller to understand them. I'm renaming them on FormDialogListener to registerSucceeded and registerFailed, with comments saying so. I'm not adding new methods beside the old ones, because that would leave two names for the same event.

The interface change forces every implementer and caller to follow. That means RegisterTemplate, UpgradeTemplate and RegisterController, and I'm updating the controller's header comment too. I'm giving NoticeDialogListener and MessageDialogListener, with their LoginTemplate and ChangePasswordTemplate implementations, the same treatment. Their controllers probably still need updating as well. Bodies and parameters stay the same. The checks that matter are that the build compiles and that a register test still sees the success or failure behavior through the renamed callbacks.